Our callback wrappers implement the project's own NullaryFunction and UnaryFunction interfaces, not Kotlin's standard function types. That keeps them from being passed straight to Kotlin and Compose APIs that expect Function0 or Function1. Make them interoperate directly, with behaviour unchanged.

NullaryDispatch is a zero-argument wrapper. It stores a one-argument function and a kind, and it declares itself as NullaryFunction while holding a UnaryFunction. Sibling classes use the same local interfaces: UriOpenAction, FunctionCallback, SelectionManagerDispatch, BooleanContinuation, and the fields and parameters in PermissionRequest. So anything handing these objects to Compose or coroutine code that expects kotlin.jvm.functions types has to go through a type that does not match. I am switching to Function0 and Function1 directly rather than adapting the local interfaces. Extending them, or adding bridge wrappers, would leave two parallel hierarchies and extra allocations.

The field, the constructor parameter and the implemented interface change together here. Callers that build NullaryDispatch with a UnaryFunction need a look. Casts elsewhere, such as the Function0 casts in SelectionManagerDispatch, must agree. The invoke signatures stay Object-based, so dispatch by kind is untouched. A test should confirm that NullaryDispatch is a Function0 and that invoking it still reaches the target for each kind.